The button animation setup in the push activity base class crashes with a NullPointerException when the PAG asset at btnPagAnimPath fails to load. It also proceeds with a null view when the view id is missing. A bad asset should degrade gracefully, and a missing view should fail with a clear error.

The code calls PAGFile.Load(assets, btnPagAnimPath) and then immediately calls numTexts() on the result. If the asset is missing or unreadable, Load probably returns null, and numTexts() then throws an NPE. I'll guard the text replacement with a null check so a missing file skips text substitution. setComposition still receives whatever Load returned. I need to confirm that libpag's PAGView accepts a null composition and simply shows nothing. I prefer this over an early return because the view still gets its repeat count configured.

The other issue is the lookup through findViewById, which can return null and only fails later at the setComposition call. I'll switch to requireViewById so a wrong viewId fails right away with a descriptive exception. That API needs a minimum SDK of 28, or an AndroidX equivalent, which still needs checking. A test should load a nonexistent asset path and check that no crash occurs and the view is left empty. It should also check that a text layer gets btnText when the file loads.